The ECG report renderer's header is misleading to read. Both report builders, the single-lead one and the eight-lead one, name their last three inputs as gain, sweep speed and heart rate. The result screen actually passes the patient's name, a sex label and the age, and the header prints those values. Inside the waveform drawing, the scale factor is named as microvolts per pixel, but it really holds pixels per raw sample count. I want the names to say what the values really are, so the next person to touch the report layout or the scaling doesn't misread it. The rendered output must stay exactly the same.

Both `createEcgBitmap` and `createMultiLeadBitmap` take the report date followed by `ecgGain`, `ecgSpeed` and `mHeartRate` (String, String, int). They pass these straight into `drawHeaderInfo`. That method draws `ecgGain` at `marginLeft + 20, marginTop + 30`, the date below it at `marginTop + 70`, and `ecgSpeed` and `mHeartRate` in a second column at `marginLeft + 2 * incH`. The result activity calls the multi-lead builder with `fileCode`, `institBean.getUserName()`, a sex string chosen from `getSex()`, and `institBean.getAge()`. So the top-left block of the printed report is a patient block: name over date, then sex over age. Only the parameter names say otherwise.

I could make the names true by changing the callers to pass real gain, speed and heart rate. That would change what the report shows, though, and the layout clearly belongs to patient identification. The honest fix is to rename the parameters to `userName`, `sexText` and `age` all the way through: both public builders, the `drawHeaderInfo` signature, and the three `drawText` calls that use them. The types and their order stay (String, String, String, int), so every existing call still compiles and binds the same argument to the same slot. The `else` branch in the result activity probably calls `createEcgBitmap` the same way. I still need to check it passes name, sex and age too, so the new names are true there as well.

The second mislabel is in the waveform path routine. It stores the result of `pixelsPerCount()` in a local called `uvPerPixel`. It then multiplies raw sample offsets (`curSample - baseValue`, `minValue`, `maxValue`, `nextSample`, and the first `-wave[sampleStart]`) by that local to get vertical pixel offsets from `zeroLine`. Those units are pixels per count, the inverse of what the name claims. Someone tuning gain from that name could easily divide where they should multiply. I'll rename the local to `pixelsPerCount` at every use. This matches the waveform renderer, which is also dropping `getPixelsPerMillivolt` for `getPixelsPerCount`, because its formula scales raw samples and not millivolts. A local sharing its name with a method is legal in Java, and the call `pixelsPerCount()` still resolves to the method.

The header has a few edge cases, and none of them change. `"" + age` still prints the integer. A null name or sex string still prints as "null", exactly as it does today. The empty `drawText("")` calls and the HRV text that follows stay untouched. In the path routine, the `atRightEdge` wrap, the `moveTo`/`lineTo` choice and the final `current` update keep the same arithmetic. Only the identifier changes.

Beyond this file, the sibling cleanups line up with these names: the waveform renderer's `xDpi`/`yDpi` and the `UtilConstants.EL_194` device check. They don't need anything more from this renderer. I won't touch the scaling helpers `samplePixelWidth()` and `pixelsPerCount()` themselves.

A test should pin down that nothing visible moves. The most direct check is to render both bitmaps with fixed inputs (a known name, sex label, age, date, an empty `EcgAnalyzeResponse`, and a synthetic sample array) and compare them pixel for pixel against a reference made from the current code. A narrower check could confirm the name lands at the first header position and the age at the second-column, lower position. That check would catch any later swap of arguments that the new names are meant to prevent.